RenderTypeViewModel checks its constructor arguments with calls to an unclear helper, k_2.f, that nobody can read at a glance. It should use the standard Kotlin null-parameter check, the same as the sibling view-model definitions now do, so the intent is obvious and consistent.

Today the RenderTypeViewModel constructor passes context, call, bitmapHandler and subscriptionRepository on to BaseViewModel. It then calls k_2.f on each one with the parameter name as a string. The name k_2.f says nothing about what it does. The Koin definitions for BaseViewModel, HomeViewModel and ProfilePhotoViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same spot, so this class would otherwise be the odd one out. I'm replacing each k_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and swapping the di.k_2 import for Intrinsics. I considered dropping the checks entirely, but that changes behaviour. A straight rename is the smallest honest move.

The call order stays the same, and the checks still run after super(). That means a null reaches BaseViewModel's constructor before it is checked here. That is how it already works and I'm not changing it. Other classes that still import di.k_2 probably need the same treatment, so a project-wide search is worth doing. A test should build RenderTypeViewModel with each argument null in turn and confirm it throws with the matching parameter name.